Two test classes each keep an identical private helper that scrolls a ListView row into the window and returns it only if the user sees it. The copies can drift apart. One shared version is wanted so list-based tests fetch rows the same way.

PayrollTest and PeopleTest each have a private row(list, position). It calls setSelection, advances ShadowSystemClock by 20 ms, idles the main looper, and then passes the child at position minus firstVisiblePosition through LoginStart.shown. The two bodies are the same. Both classes already depend on LoginStart for shown, tap and waitUntil. So I will move row into the LoginStart object as a @JvmStatic function, next to shown and read. LoginStart then needs imports for ListView and ShadowSystemClock. Each test class gets an import of LoginStart.row, so the existing call sites stay unchanged.

The body moves over as is. The 20 ms advance and the visibility check through shown stay, so behaviour does not change. Once the private copies go, their View, Duration, Looper and ShadowSystemClock imports in the test classes may be unused and probably need a look. No new test is needed. The existing payroll and people tests should still pass unchanged, which shows the shared helper works.